The Hilt base fragments for payment and bottom-sheet screens, including HiltPaymentServicesFragment, are hard to read and maintain. They implement an interface called C7.b_2, hold fields typed z7.g_2 and z7.f_2, and call helpers such as v7.a_2.a, y7.a_2.a and C7.c_2.n, while the component accessor is just o(). None of these names says what it does. The fragments should refer to the Hilt library's own types and methods by their real names, so reviewers can check the injection plumbing against Hilt. The fragments must behave exactly as they do today.

HiltPaymentServicesFragment and its sibling base classes all follow the same pattern. They implement C7.b_2 and expose an o() method. That method uses a double-checked lock on componentLock to build a volatile z7.f_2 holder from the fragment, then returns holder.o(). initComponentManager wraps super.getContext() in a z7.g_2 once, and sets contextReady from v7.a_2.a. getDefaultViewModelProviderFactory delegates to y7.a_2.a. onGetLayoutInflater clones the inflater into a new z7.g_2. In the Activity overload of onAttach, the code reads componentManager before initializing it. It then calls C7.c_2.n with a boolean and the "onAttach called multiple times with different Context!" message, using z7.f_2.b to get the wrapped context's activity, and injects once through the cast to PaymentServicesInjector.

The logic is sound. The problem is that the names are unclear. I can still tell from the usage what each one is. The wrapper takes a context or inflater plus the fragment, which is Hilt's ViewComponentManager.FragmentContextWrapper. The lazily built holder that yields the component is FragmentComponentManager, and its static lookup is findActivity. The boolean-plus-message call is Preconditions.checkState. The context flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory. The interface is GeneratedComponentManager, so o() has to become generatedComponent(), both here and in the call on the holder.

I will write the types fully qualified inline instead of adding imports. That keeps each edit local to the line it replaces. It also avoids any clash with the existing import block, which I am only partly reading here. I could also keep the short names and explain them in comments, but that leaves the confusing surface in place, so I am not choosing it. The sibling classes HiltPaymentServiceSheet, HiltBindingFragment and HiltStatefulFragment get the identical treatment so the family stays uniform.

Behavior has to stay the same. The injected flag is still set before the inject call, so a failing injection is not retried and the two onAttach overloads inject at most once. The reattach check still reads componentManager before initComponentManager runs, so the first attach passes because the field is null. initComponentManager still runs only when componentManager is null, so the first base context wins. The Javadoc that mentions the lock "in o()" has to name generatedComponent() instead, or it will point at a method that no longer exists.

Renaming o() is the part that reaches beyond this file. Every caller that casts the result to an injector interface has to switch, including both onAttach paths here and the inject calls in the sibling base classes. Anything else in the project that calls o() on these fragments, or on other classes implementing the same interface, still needs a look. Otherwise the build breaks, or worse, resolves to an unrelated method with the same short name. The concrete subclasses such as ServicePaymentBottomSheet2 should need no change, since they only inherit the final methods.

The first test is simply that the project compiles against Hilt's real types. Beyond that, an instrumented test should pin down that attaching the fragment injects its services exactly once. It should also confirm that the ViewModel factory the fragment returns comes from Hilt. Finally, attaching the same fragment instance to a second activity should fail the checkState with the same "Hilt Fragments should not be retained" message as before. Together these show the rename kept the injection lifecycle intact.